Several activities and fragments in the polarisoffice6 package still look up layouts, view ids and strings through the `AppResources` class. Other parts of the codebase reference the standard generated `R` class for the same package. The page user watermark screen is one of the holdouts, along with the slide animation effect, trace settings and text outline border screens. All of these should reference resources the same way the rest of the project does. That keeps the build from depending on the old class and keeps resource lookups uniform. The screens should look and behave exactly as they do now.

PageUserWatermarkActivity takes every resource reference except the theme from `com.privenex.polarisoffice6.AppResources`: the content layout, the container id handed to FragmentChangeManager, the radio group and button ids, and the label strings in `optionLabels`. The references also sit in the `optionIds` array, in the `radioGroup.check` calls that restore the saved watermark type, and in the branch chain of `onCheckedChanged`, which detaches the fragment for none and switches to the text or image fragment otherwise. The same package also has the generated `R` class with the same nested `id`, `string` and `layout` members. I am moving this file, and its sibling screens, over to `R` so resource access goes through one class.

The names under `id`, `string` and `layout` carry over unchanged. The work is to change the import and replace the `AppResources.` qualifier with `R.` at each use. No logic changes. `onCheckedChanged` keeps its if/else-if chain rather than a switch. I still have to confirm that every symbol I touch, such as `user_watermark_group`, `user_image`, `content` and `dm_word_page_background_image_watermark`, exists under `R` with the same name. Otherwise the compiler will flag it, which is the check I want.

One thing could look like a shortcut. If `AppResources` is just an alias of `R`, I could leave the references alone and only retarget that class. I prefer to change the call sites. Keeping two names for one set of resources is exactly the inconsistency I want gone, and once nothing references `AppResources` it can be evaluated for removal. Whether other callers still use it needs a look across the project before anyone deletes it. I am not removing it here.

The other files follow the same pattern. SlideAnimationEffectActivity uses the layout, option list, trigger buttons and group, and the direction label strings in its switch. TraceSettingsActivity uses its layout, the review radio group and buttons, the check views, the reviewer list and the "all reviewers" string. PageBackgroundTextOutline uses the parallel `applyToIds` and `applyToTextIds` arrays. In each case I only swap the qualifier and import. That keeps the index pairing in those arrays intact; the watermark activity's comment says `optionIds` and `optionLabels` must stay the same length. There are probably further files still importing `AppResources`, and a search for the import will find them.

Since behaviour must not change, a clean compile is the main guard. A test worth pinning down is that the watermark screen still inflates its layout and finds the radio group. Selecting none, text and image should still detach the fragment or switch to the text or image fragment as before. Restoring a saved TEXT or IMAGE state should check the matching button. The image option should stay hidden or shown according to the gallery and camera flags, and the labels should still resolve to the same strings.